ModifyContentActivity sets the title bar's right button color using the fully qualified androidx.core.content.ContextCompat name inline. Other classes in the app have the same habit. The code should use a normal import and the short class name, so it reads consistently. Behavior must stay the same.

Right now, in ModifyContentActivity's setup, the title bar's right text button gets its color from androidx.core.content.ContextCompat.getColor(this, R.color.colorAccent). The package path is written out in full at the call site. It works, but it is noisy and differs from how the rest of the imports are handled. The androidx.appcompat import is already there, so nothing stops a plain import of ContextCompat. I'm adding that import beside the other androidx import and shortening the call. The color resource and the context argument stay the same.

I'm not adding a helper or changing the color logic, because this is purely a readability cleanup. The same cleanup is happening in other classes for ARouter, AppUtils, Observable and similar. The one thing to check is that no other imported class in this file is also called ContextCompat. Otherwise the short name would be ambiguous. No test needs to change. Compiling proves the name resolves, and the button should still show the accent color.